The TimedCache class in the bridge package is hard to read and maintain. Its anonymous runnables carry stale comments that name positional inner-class paths and the overridden parent. Two methods copy `this` into a local variable for no reason. Timestamps are boxed into a Long and then unboxed again. The write-completion helper has a dollar-sign name that looks like a compiler-generated class. Sibling classes in the package use similar cryptic `access$NNNN` accessors. I want this code cleaned up so the names say what things do, with behaviour exactly as it is now.

TimedCache does its work on a handler. `getValueAsync` and `checkExpired` post a SafeRunnable to `getHandler()`, compute a result there, and post a second SafeRunnable to `TaskQueue` to hand it to the callback. `putValueWithCallback` and `putWithTimestampAsync` first store `this` in a local `timedCache`. Their runnables then call `timedCache.putValue` or `timedCache.putWithTimestamp`, followed by `TimedCache.dispatchCallback(timedCache, callback)`. `putWithTimestamp` writes the value, then writes `buildTimestampKey(key)` with `Long.valueOf(KeyEncoder.currentTime())`, which it immediately unboxes for `Long.toString`. It does this in both arms of its counter branch. `dispatchCallback` posts `new TimedCache$5(callback)` when the callback is non-null.

None of this is wrong at runtime, but it misleads the reader. The `// from class: ...TimedCache.1` comments describe anonymous-class numbering that changes whenever a runnable is added or reordered. The `@Override // ...SafeRunnable` comments repeat what the annotation already says. The name `TimedCache$5` is the worse problem. It matches the naming scheme javac uses for TimedCache's own anonymous classes. Once the class gains enough anonymous runnables, it could probably collide with a generated class file. At the very least it confuses anyone reading stack traces. I'll rename it to `WriteDoneTask`, which says what it does: it tells a caller that the write is done.

In the anonymous runnables I'll drop the local alias and rely on the implicit outer instance. `putValue(key, value)` and `putWithTimestamp(key, value)` then resolve to TimedCache's methods. `dispatchCallback` is static and takes the cache as an argument, so I pass `TimedCache.this` explicitly. Lambdas would be shorter, but they aren't an option because SafeRunnable is extended as a class, not implemented as an interface. Pulling each runnable into its own named class, the way the package already does with FetchTask or AdResultTask, would add several files for a one- or two-line body. So I'll keep them anonymous and just strip the noise.

The risk with unqualified calls is name shadowing. If SafeRunnable or one of its supertypes declares a `putValue` or `putWithTimestamp`, the call binds to that method and not to the cache's, so I need to check SafeRunnable's members before relying on this. Inlining the timestamp is behaviour-preserving, because `Long.toString(long)` on the raw value gives the same decimal string as before. I'm leaving the `opCounterA`/`opCounterB` arithmetic and the branch structure in `putWithTimestamp` alone. Their purpose is unclear, and this pass is only about naming and clutter.

The rename has to be matched elsewhere. The class file `TimedCache$5` becomes `WriteDoneTask`, with its constructor renamed too. The same clean-up runs through neighbouring classes. In ConnectionManager, `access$3300`, `access$3800`, `access$3900` and `access$4100` become `getAdManager`, `getAppKey`, `getPending` and `getCache`. I'll update FetchTask's call sites to match. `access$4000`, which only forwarded to `fetchRemote`, gets dropped, but first I need to confirm nothing still calls it. Dispatcher's accessors used by ReportTask and PostTask get descriptive names, `Callback2` becomes `NetworkChangeListener`, and the redundant override comments go in AdManager, AdResultTask and AdFailureTask. I'll grep the project for any remaining references to the old names.

Tests should pin the behaviour, not the structure:
- `getValueAsync` delivers the stored value through the callback.
- `putValueWithCallback` stores the value before the callback fires, and fires it exactly once.
- `putWithTimestampAsync` writes both the value and a timestamp key whose content is the decimal form of `KeyEncoder.currentTime()`.
- `checkExpired` reports `isExpired`'s result.
- A null callback passed to the write methods causes no post to `TaskQueue` and no failure.